The channel store's shared state carries misleading names. The portal account lives in something called `cache`. The grouped channels sit in `resultFlow`, the live list in `progressFlow`, films in `statusFlow`, series in `countFlow`, alternate streams in `snapshot`, and the episode list in `channels`. Anyone reading the tests or the UI code gets the wrong idea of what each one holds. The fields should be named for their contents, and behaviour should stay as it is.

In `ChannelStore`, every field is named for something other than what it holds. `cache` holds the logged-in `XtreamCreds`. `resultFlow` holds the `ChannelGroup` list: country first, then the keyword buckets. `progressFlow` holds the live items, `statusFlow` the `VodItem`s, `countFlow` the `SeriesItem`s, and `snapshot` maps a stream URL to its alternates. `channels` is the episode list the player uses for autoplay-next. This login test, for example, clears `cache` and `resultFlow` in setUp, reads both back after a successful login, and reads `cache` after a refused one. I'll rename them to `activeCredentials`, `categoryGroups`, `liveChannels`, `movies`, `series`, `alternateStreams` and `episodes`. It's a pure rename: types, defaults and the way they're written all stay the same.

Keeping aliases for the old names would leave the confusion in place, so I'll change every reference in one go. That covers the store itself and its writers: the login flow, the hourly/daily update job and the settings reset, which probably clears the credentials. It also covers the screens that collect these flows and the instrumented tests: login, settings, catalog, home media, category screen and the daily job. The tests keep asserting the same things under the new names. After a login they check the username on the active credentials and the group key order. After a refused login they check that the credentials stay null and that nothing is saved. The compiler will catch any reference I miss.